The shop detail screen (LeparShopDetailActivity) hands its image, palette and data-loading results to helper classes that sit next to it in the same package, such as the image callback it passes itself to. Those helpers need to call back into the activity to check whether the viewed shop belongs to the logged-in user, show the user info, apply the avatar palette, blur the avatar and fill the pinned-thread marquee. Today that logic is private to the activity, so nothing else in the package can reach it. It should be callable from within the package, and from tests there, without becoming public API.

The activity keeps five pieces of logic private: isCurrentUser, showUserInfo, applyPalette, blurAvatar and fillStickThreads. It already passes itself into separate helper objects, for example new LeparShopImageCallback(this) in the avatar load and new LeparShopPaletteListener(this) in applyPalette. A helper that receives the activity this way can only act on it through members it is allowed to see, and private methods are out of reach for any class other than the activity and its own nested classes. That is the whole problem: the behaviour already exists, but its callers cannot get at it.

I am dropping the private modifier and leaving these methods package-private. I do not want to make them public, because they are implementation details of one screen and not something other packages should depend on. I could also turn the helpers back into anonymous or inner classes so they can reach private members, but the project clearly moves toward small named callback classes that receive the activity, as the other screens that take `this` in their callbacks suggest. Package-private access fits that pattern with the least change. The bodies and the @TargetApi annotation on blurAvatar stay exactly as they are. Whether every helper that calls these methods really sits in the same package still needs a look.

Since behaviour must not change, the documented contracts are what a test should pin down now that the methods can be called from inside the package. isCurrentUser returns false when nobody is logged in and when the user id is empty or null. showUserInfo with a null response, or with null data, leaves userShow and the views untouched. blurAvatar does nothing once the activity is destroyed or finishing. fillStickThreads, given a null or empty list, still adds exactly one notice row, and otherwise adds one row for each pinned thread.